The header interceptor still builds throwaway debug strings on every request: the old host, the rewritten host, and the signed path. Nothing ever reads them. The wanted outcome is the same request rewriting and signing behaviour, without the dead leftovers adding clutter and allocation to each call.

In `HeadInterceptor`, `intercept` reads the request path into `url` for signing. It also stores `oldRequest.url().host()` in `oldHost`. When the `host_module` header equals `MODULE_AGENT`, it may rebuild the URL with a different scheme, host and port. Along the way it creates a `StringBuilder` for "host:" plus the host, and another for "oldHost:…=url:…". Neither result is assigned, logged or returned. These are probably leftovers from log calls that were stripped out. `oldHost` exists only to feed one of them.

I am deleting the two builders and the `oldHost` local, and leaving everything else as is. Rewiring them into a real logger would bring back output nobody asked for, and the host and path are the data that output would expose. I can remove `oldHost` because nothing after that point reads it, and `url` stays because `buildHeaders(url)` still uses it. The same unused-string pattern shows up elsewhere too. There is the `onInitEnd` builder in `DuoJinBaoUtil`, and the unused `errorStr` in `NewSimpleHttpCallback`. I am removing those in the same pass. A test should check that the header signature and the rewritten URL are unchanged for requests with and without the agent marker.